The async client listener loses incoming data and misbehaves around close. On every pass of the read loop a fresh buffered wrapper is built over the socket streams. Any bytes read ahead for the next message die with the old wrapper, so back-to-back messages get corrupted or dropped. Shutting down also closes the connection before marking the worker inactive, which leaves a window in which the loop can reconnect. And a worker that close() has already detached still starts a replacement when it exits. Messages must arrive intact, and closing must really stop the listener.

Today performWork loops while active is true and connectWithRetry succeeds, and each pass builds a new StreamBufferProvider over getInputStream() and getOutputStream(). The reader then reads one message from that provider. A buffered provider probably reads ahead of the current message boundary. When two messages come close together, the second one's leading bytes sit in the discarded buffer, and the next pass starts mid-stream. The fix is to make the provider live as long as the socket does. I'll hold it in a streamBufferProvider field, create it lazily only when it is null, and clear it in shutdownConnection's finally next to socketQualifier = null. That way a reconnect always gets a buffer over the new socket's streams, and buffered bytes are never carried across sockets. I could have built the provider once outside the loop, but the loop can reconnect, so tying it to the socket's lifetime is the right boundary.

Shutdown currently calls shutdownConnection() and only then clears active. In between, the read loop can see the socket gone, pass the active check, and connectWithRetry opens a fresh connection that nobody will close. I'll set active to false first and then shut down the connection, so the loop's condition fails before it can reconnect. The method stays synchronized with isActive(), which keeps status queries consistent.

The run() finally block and handleExceptionBeforeWorkerDeath both unconditionally remove the listener worker and create a new one. That is right when the worker dies on its own, but wrong after close() has torn the communication down: the dying worker spawns a fresh listener on a closed client. The pooled variant already takes the worker instance in removeListenerWorker. I'll have AbstractAsyncClientCommunication.removeListenerWorker take this as well and return whether this worker was still the registered one. A replacement is created only when it returns true. That method change belongs to the communication class, not this file, and close() there must detach the worker before shutting it down so the boolean means something. The pooled listener content gets the same three changes for consistency. There it also calls getReader through AbstractCommunication, which I need to confirm declares getReader.

Edge cases: shutdownConnection's finally clears the provider even when close throws, so the next pass can't reuse a buffer over dead streams. handleExceptionBeforeWorkerDeath calls shutdown() first, and shutdown itself has to leave the provider null. If the worker was already detached, the pool's death handling still returns true but creates nothing.

Tests should send two messages back-to-back in a single write, with a framing reader such as HeaderReader, and assert that both arrive intact and in order. The X.25 test should do the same with multi-packet messages where the M bit is set. Another test should close the client and then check that no new connection reaches the server and no replacement listener appears. A third should kill the connection from the peer side and verify that the client reconnects and reads cleanly on the new socket.